The profile creator's view model subscribes to the stored current user with a forever observer so that it can fill the form (birthday, sex, avatar, interests) from the database. That subscription is never undone. After the screen goes away and the view model is cleared, the observer keeps living and keeps a reference to the dead view model. It then keeps reacting to later user updates and holds onto memory that should be released. The subscription should end when the view model is cleared, and the form-filling behaviour should stay the same while the screen is alive.

Right now `databaseUser` is built from `userManager.observeCurrentUser()`, and an `apply` block calls `observeForever` with an anonymous lambda. That lambda ignores null, then calls `setBirthday` and `setSex`. If the avatar URL is not blank, it parses it into a `Uri` for `setProfilePhoto`. If there are stored interests, it adds them to `selectedInterests` and calls `refreshInterestsList`. An observer registered with `observeForever` has no lifecycle owner, so it is only removed when someone calls `removeObserver` with the same instance. Because the lambda is anonymous, nothing can ever remove it. The LiveData therefore outlives the view model and keeps the captured view model reachable.

The fix is to keep the observer in a property, `databaseUserObserver`, typed as `Observer<UserWithInterests?>`. I register that instance in the same `apply` block, then override `onCleared` to call `databaseUser.removeObserver(databaseUserObserver)` before `super.onCleared()`. The body stays exactly the same; only the early return label changes to `return@Observer`. I could switch to a lifecycle-bound `observe`, but the view model has no lifecycle owner of its own, and the existing comment says this observer is not tied to a lifecycle. Converting it with `Transformations` into something the fragment observes would change how the form gets filled. Removing the observer explicitly is the smallest change that keeps the current behaviour.

Declaration order matters. Kotlin runs property initializers top to bottom, so the observer property must be declared above `databaseUser`. Otherwise `observeForever` would receive null during construction. The observer also calls setters and reads `selectedInterests`, which are declared further down the file. LiveData may deliver a value straight away on registration if it already holds one, which was already true with the lambda. Whether those later fields are initialized by then is worth a check, but this change does not make it worse. The import for `UserWithInterests` from the persistence entity package and for `androidx.lifecycle.Observer` are needed.

A test should construct the view model with a fake `observeCurrentUser` LiveData and confirm that an emitted user fills birthday, sex, photo and interests. It should then call `onCleared`, for example through a `ViewModelStore` clear, and check that `hasObservers()` is false. It should also check that a later emission no longer touches the form.